The home screen composable lambdas, including CatalogItemsLambda, are typed against unclear single-letter classes such as yj.k_2, xj.f_2, xj.c_2 and kj.o_2. That makes it hard to see what these classes are or how Kotlin callers can pass callbacks to them. They should use the standard Kotlin lambda base class, function interfaces and Unit, with unchanged behaviour.

CatalogItemsLambda calls super(3), so it is a three-argument lambda. It keeps the pager state, a HomeViewState, three click callbacks (onBannerClick, onContentClick, onCatalogClick) and a changed mask. Its invoke forwards these to HomeUiHelpers.BannerPager and then returns kj.o_2.a. Judging by that arity and that return value, yj.k_2 is probably kotlin.jvm.internal.Lambda, xj.f_2 is Function3, xj.c_2 is Function1 and kj.o_2.a is Unit.INSTANCE. I still need to confirm each of these mappings before relying on them. I am keeping the wrapper classes and only retyping their contents, so the composition flags, the masks passed to BannerPager and the call order all stay exactly as they are.

The same renaming applies to the sibling lambdas: CatalogCardLambda, CatalogListContent and HomeScreenLambda. In those, xj.e_2 probably maps to Function2 and xj.a_2 to Function0. Every constructor call site that passes these callbacks has to match the new parameter types. HomeUiHelpers.BannerPager and ContinueWatchingRow probably need the same types in their signatures, and I still need to check them. Types such as d0.f0_2 and cg.d_2 are left alone, because I have no grounds to guess what they are.

A test should check two things. First, that invoke on each lambda returns Unit.INSTANCE. Second, that each stored callback is the exact instance handed to the constructor.